The dashboard adapter no longer builds against the current view holders and list items. Several of those classes have been renamed, moved or reshaped, and the adapter still uses the old names. These include the pending-authorization item's subtitle, the click hook on the pending-auth holder, the balances holder's recycler view, the products holder's accounts adapter, and the two currency-picker click actions. The adapter should bind against the current APIs so the dashboard compiles again. Each row must behave exactly as it does now: the banner, balances, products and currency converter.

Today `DashboardItemsAdapter` binds each dashboard row through members that the holders and items no longer expose under those names. For the pending-auth banner it reads `pendingBtnItem.details.subtitle` and wires the click through `view.setOnItemClick`. For consolidated balances it reaches into a `recyclerView` field on `ConsolidatedBalancesViewHolder`. For products it reads `productsViewHolder.accountsAdapter`. The currency converter gets its listeners from `SelectFromCurrencyAction` and `SelectToCurrencyAction`, imported from a bare `viewholders` package, while the other view holders come from `app.viewholders`.

The cause is that the surrounding types were reworked and this adapter was not updated. `AccountAdapter` is being moved the same way. It now reads `item.details.subTitle` from `PendingAuthButtonItem` and calls `holder.setOnClickCallback` on its holder. That tells me the subtitle property is spelled `subTitle` and the click hook is `setOnClickCallback`. The balances holder is probably a Kotlin class, so from Java its `recyclerView` is reached through `getRecyclerView()`. The products holder exposes its `AccountsAdapter` as `adapter`. The two converter actions live in `app.viewholders` as `FromCurrencyPickClickAction` and `ToCurrencyPickClickAction`.

I could add compatibility aliases in the holders and items so this file keeps compiling untouched. That would leave two names for each member and hide which one is current. The other adapters in this batch all point their call sites at the current member names instead. `TransactionItemAdapter`, `PieChartItemAdapter`, `BudgetInfoAdapter` and `HomeItemsAdapter` each follow that direction. I'll do the same here, changing only the call sites and imports.

Behaviour has to stay identical. `BannerClickAction` reads `onBannerClick` at click time, so a handler set after binding still applies, and a null handler means the click does nothing. That only holds if `setOnClickCallback` accepts the same `Function0<Unit>` shape the lambda implements, so I need to check its signature. When accounts are null, the products holder keeps its last rows; only a non-null list clears and refills `accountsAdapter.accounts`. That logic stays, only the accessor changes. The `adapter` member is read as a plain field from Java, so it is probably a Java field or marked for field access, and that still needs a look. Each converter action is still built from `converterItem` on every bind. I need to confirm the new action classes take that item in their constructors and invoke the same callbacks the old ones did.

Beyond this file, I should search for leftover references to the old names: `setOnItemClick`, `accountsAdapter`, `details.subtitle`, and the bare `viewholders` package. Any other adapter still using them will fail the same way. The `HeaderViewHolder` branch and the `GeneralHeaderItem` import already match the current types, so they need no change.

The first check is that the module compiles. After that, binding tests should pin down the behaviour. The banner's title and subtitle should come from `details`. A click handler assigned after binding should fire, and nothing should happen when it is null. Binding balances should put the balances adapter on the holder's recycler view. A non-null accounts list should replace the products rows, and a null one should leave them as they were. Tapping either converter currency selector should reach the matching callback on the converter item.